Pressing backspace in the row of code-entry boxes goes too far. One physical press clears the current box and moves focus back, and then appears to act again. A single press should clear the box and move focus back only once.

Today the key handler in BackspaceKeyHandler checks only whether the key is Backspace. It does not check whether the event is a press or a release. A physical keystroke delivers both a key-down and a key-up event, so the handler probably runs twice per press. The first run clears fields[index] and, when index > 0, moves focus to the previous field. The second run then works on whatever field is focused by then, which likely clears an extra box. I'll add a check that keyEvent.getAction() equals KeyEvent.ACTION_DOWN, so only the press runs the clear-and-move logic. I'm filtering on down rather than up because down is the event that repeats when the key is held.

The other BackspaceKeyHandler variant has the same bare check, so it needs the same condition. Nothing else changes: the field's text is still replaced with an empty string, and in the first box focus still stays put. A test should send a down event followed by an up event and assert that exactly one box is cleared and focus moves back once. It should also check that an up event alone does nothing.